Several local variable and parameter names in the ASF stream-to-file code are cryptic or misspelled, among them `nrsn`, `red` and `bbb`. This makes the stream repushing and header parsing harder to read and review. These should become descriptive names, and behaviour must stay exactly the same. The same cleanup is being applied across the related streaming and server classes.

In `Repush_ASFStream_GetInfo` the return value is held in a local called `nrsn`. It starts as null, is returned as null from the catch block, and is later set to `cio` once `cio.setStreams(m_fIn, fis)` has run. The name says nothing about its role, so I'm calling it `result`. In the read loop, `red` is the number of bytes that `argFis.read` returned, and it is added to `count` and `off` and subtracted from `toRead`. `nRead` states that directly. In `getheaderLength`, the byte array parameter `bbb` is passed to `get_le32` at offsets 0 and 4, so `buf` fits and matches the buffer naming in the read loop.

These are purely local renames. None of them is a field or a public method name. Renaming a Java parameter does not affect callers, so nothing outside this class needs to change on its account. The parallel renames in `ByteIOContext`, `CustomsASFOutStreamer` and `MMS_server` are independent. I'm not touching anything odd that the code suggests changing, such as the loop adding a possibly negative read count, method names like `getheaderLength`, or the `-1` returned when `len < 8`. This pass is only about naming. A test should simply confirm that nothing changed: `getheaderLength` still joins the two little-endian words with the low word masked and returns -1 for short input, and the repush path still returns null on exception.